The date labels on the record list come out of the relative date formatter as a set of types whose names have nothing to do with dates, such as PracticeSession, VocabEmptyState, HoldController, PanelState and AvatarCallCompanion. Some of those names now mean other things elsewhere in the app, so the code is confusing and the names collide. The formatter should return one clearly named family of results: today, yesterday, a weekday date within the last week, a month-and-day date from this year, or a full date from another year. The day headers should take the same type.

Right now the formatter works out the number of calendar days between the stamp and now, using a Double MILLIS_PER_DAY so the division is not integer division. A delta of zero or less, which includes future stamps, counts as today. A delta of one is yesterday. Next comes the other-year check, then a delta of up to six for the weekday form, and anything else falls through to month and day. The branching is fine. The problem is the result objects: PracticeSession, VocabEmptyState, HoldController, PanelState and AvatarCallCompanion are unrelated names. PracticeSession is about to become a FlowCollector in recorddetail, and AvatarCallCompanion is about to become the row interface for RecordGroupAdapter, so they cannot also serve as date buckets.

I'll put a single sealed interface in app.timeline with Today and Yesterday objects and FullDate, WeekdayDate and MonthDayDate data classes. The formatter returns those, and RecordHeaderItem.label takes the new type in place of whatever result type it holds now, probably RecordDisplayFailed. A sealed type is better than patching the names one by one because callers get an exhaustive when. I'm also making timeZone public and the companion public, with MILLIS_PER_DAY kept private, so callers can reach startOfDay and know which zone the buckets refer to. Whoever groups records by day probably needs these, and that still needs a look.

The order of the conditions matters and has to stay the same. The year check comes before the six-day check, so a stamp from late December seen in early January gets FullDate, not WeekdayDate. Tests should pin down delta 0, a future stamp, delta 1, deltas 6 and 7, that year-boundary case, and that months are 1-based.